The RecyclerView adapter has three bugs. Adding items always triggers a full refresh, even when the caller asks it not to notify. Every bound view holder is told its position is the total item count instead of its own adapter position. Recycled holders stay in the attached-holders set unless tracking is turned on, so that set keeps stale holders. Views should get correct positions, refreshes should happen only when requested, and recycled holders should always be dropped from the set.

The add-items method appends to `items` and then calls `notifyDataSetChanged()` unconditionally. It ignores the `notify` flag that is already in scope there, so callers who batch additions and notify themselves get extra full refreshes. I'll wrap the call in a check on that flag. In `onBindViewHolder`, `baseViewHolder.setPosition(itemCount)` runs both before and after `bindData`. The comment says `itemCount` is the size from the latest `getItemCount` call, so every holder ends up with the same value, which is one past the last index. Both calls should pass `position`, and the comment that defends the old value goes. The note in `getItemCount` should then only say that it stores the size, not that `onBindViewHolder` depends on it.

In `onViewRecycled`, the removal from `attachedHolders` sits inside `if (trackHolders)`, and `trackHolders` starts false. Until tracking is enabled, recycled holders are never removed, so the set grows and keeps holders that may be rebound elsewhere. I'll move the removal out of the condition and keep only `recycle()` gated by the flag, since calling recycle may be intentionally opt-in. Tests should check three things: adding with notify off fires no observer change, a bound holder's position equals its adapter position, and a recycled holder leaves `attachedHolders` whether or not tracking is on.